Once the collected-videos screen has shown its "no data" view, opening it again after a video has been collected should show the list instead. Today, a stale empty state or list can carry over between openings, so users can see outdated content.

The existing test in CollectAndHubTest already checks that an empty collection shows no_data and hides the loading view. What it never checks is a second opening after the collection has changed. I suspect some state from the empty case survives into the next CollectVideoActivity, such as a shared list, an empty flag or a view left visible. That would leave the no_data view covering the list. I still need to look at how the activity and its adapter are set up to find the exact cause.

The test should pin down the real sequence. First, open the screen with nothing collected and wait for no_data. Then add the video to server.store.video.collects for me. Then open a new activity and wait until the pulldown_refreshview SuperListView is shown and its adapter reports a count of 3. That count probably includes the list's own header and footer rows around the single video. The other screens get checks of their own empty cases too (address book, related videos, search and question suggestions).